The person-dynamic screen, which shows one member's posts, does not build. It calls the video player, the action bar and the RecyclerView attach listener through short method names that match nothing in those libraries' public APIs. It depends on two separate action-dialog classes that the rest of the app no longer uses. It looks up row views by ids that probably no longer exist in the row layout. The screen should compile again and behave as before: toolbar with back navigation and the member's nickname, inline video playback across rows, and the share/actions sheet for own and other posts.

The activity uses one ExoPlayer for the whole list and moves it to whichever row sits at playingPosition. It sets the toolbar's home and up buttons and the nickname title. It watches RecyclerView child detach events to put the playing row into state 2. When playback ends, it returns the row to its thumbnail. None of this builds right now. The calls are spelled as unclear single letters: prepare-adjacent l, k, t and p on the player, v, r and y on the action bar, b and d on the attach listener, t0 for the player callback. The public APIs name these setMediaItem, setPlayWhenReady, addListener, removeListener, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle, onChildViewDetachedFromWindow, onChildViewAttachedToWindow and onPlaybackStateChanged. The fix is to use the real names throughout. The other activities touched alongside this one, like the edit and rank screens, get the same treatment, so the approach is consistent.

The attach-listener pair needs care. The body that reads the child's layout position and sets state 2 has to land in onChildViewDetachedFromWindow. The comment says a row leaving the window while playing should show the play icon, and the empty body becomes onChildViewAttachedToWindow. Swapping them would still compile and would quietly break the pause-on-scroll behaviour. Likewise t0 becomes onPlaybackStateChanged, and it keeps its @Override. A misspelled Player.Listener default method would compile and simply never be called, so the annotation is what catches a wrong name.

For the share sheet, the activity implements OtherDynamicActionsDialog.ActionListener and OwnDynamicActionsDialog.ActionListener from a "dialog" package. SingleDynamicActivity is moving to the shared PanelDialogFragment in app.sheet, so I use that here too rather than reviving two classes. Both branches create a PanelDialogFragment and set this as the listener. They differ only in setFooterVisible: true for the member's own post, false for someone else's. The show tag becomes that class's canonical name. I keep the currentDynamic assignment before the branch and the updateVideoState(2) after it, so the video still pauses when the sheet opens.

onDelete and onEdit are not part of the new listener interface, so their @Override annotations have to go or the build fails again. The methods stay because the currentDynamic null guards and the delete and edit flows still live there. Whatever maps the sheet's primary-to-quaternary callbacks onto them needs a look. If nothing calls onDelete or onEdit, the own-post footer actions would do nothing, and I don't want that left in place unnoticed.

In updateVideoState, the ids thumbnail_video_grid, video_grid and icon_play_video are probably gone from the row layout. The layout now uses item_main_image for the FrescoImageView, item_main_video_player for the PlayerView and item_video_layout for the play overlay. I'll check that these three ids exist in the layout DynamicAdapter inflates and have the expected view types. findViewById would otherwise return null and the icon.setVisibility call would crash. The null check on the row view itself stays as it is.

To verify, the module has to compile. Tapping a video row should prepare the player with the post's video path and play it, and tapping another row should switch to that row. Scrolling the playing row off screen should leave it in state 2. Playback reaching STATE_ENDED should restore the thumbnail. Opening the sheet should show the footer only on own posts, and releasePlayer followed by updateVideoState should not touch a released player.